The post image item view does not build: both Glide failure listeners hand the view's tag object straight to the logger, which expects a String tag. The view should compile again and still log failed image loads, with Glide's normal error handling unchanged.

Both RequestListener implementations in PostImageItemView handle onLoadFailed the same way. They call Log.e with `tag`, the message "Error when load images" and the exception, print the stack trace, and return false so Glide still handles the failure on the target. Inside the anonymous listener, `tag` probably resolves to the View's getTag(), which is an Any?. Log.e wants a String, so the call does not type-check. The fix is to convert it with tag?.toString() in both places.

ExpertFavoriteItemView solves the same problem with javaClass.simpleName. Inside an anonymous object, though, that probably gives the listener's class name, not the view's. Converting the view tag keeps what the code seemed to mean. The catch is that with no tag set, the log tag becomes null. I should check that Log.e accepts a null tag without throwing. A test should confirm the module compiles, and that a failed load still logs and returns false, so the target's error drawable logic runs as before.